In BitmapFont.drawText, the third argument is named "end", but the method treats it as a character count. The loop runs from start to start plus that value. The misleading name invites callers to pass an end index, which draws the wrong range. Rename the parameter so the signature says it is a length, with no change in behaviour.

drawText(PackedString s, int start, int end, ...) already treats its third argument as a length. It passes it unchanged to measureTextRange for right-aligned and half-x alignment. The drawing loop goes from start to start + end. The soft-hyphen check (character 173) only draws a hyphen at index start + end - 1. The comment above the loop even warns that the argument is a count and not an end index. So the logic is consistent, and only the name is wrong. That mismatch is the trap: someone reading the signature would pass an end index and over-draw.

I'm renaming the parameter to len everywhere it is used: both measureTextRange calls, the loop bound, the soft-hyphen condition, and the comment's "start+len". I'm not switching the semantics to a true end index, because every existing caller would then need updating and checking, and measureTextRange probably takes a length too. This is a rename only. Existing tests should pass unchanged. Useful cases to check are that a soft hyphen in the middle of a range is skipped and a final one is drawn. Whether measureTextRange's own parameter is misnamed still needs a look.